Every caller of the DAO's `findById` has to cast the result to the entity type it just passed in as a class. This is noisy and a wrong cast only fails at runtime. Callers should get a correctly typed entity back from `findById` and need no cast.

Today `findById` takes the entity class and an id but returns a plain Object. So in `getSnmpResponse` the result is cast to `Device`, and in the MIB tree lookup it is cast to `MibTreeNode`. The same casting pattern appears in many UI tasks and jobs: `RmonStatisticsGraphUiTask`, `APProfileUiTask`, `VlanVlanGroupUiTask`, `AbstractSnmpSetUiTask`, `MonitorJob` and `GraphViewUiTask`. The class argument already names the type. The cleaner fix is to make the DAO method generic in that type, so it returns T for a Class<T>. A per-entity helper would just multiply methods.

Once the DAO signature is generic, the explicit casts here are redundant, and I drop them. The DAO interface and its implementations also need the new signature. I should check that none of their internals rely on the raw return. Null results still come back as null, so the existing null checks behave as before. A compile-level check is the main test, plus a lookup that returns the right entity type for a known id.